The detail-screen presenters expose action methods with a stray "2" suffix: praise2, addTread2, cancelTread2, addReview2. The names suggest a second variant that does not exist and make callers harder to read. Rename them to their plain names, with unchanged behaviour, and update every caller.

In the like click listener, the non-liked branch shows likeTipPopup over mViewPraise, marks mTvLikeCount selected, bumps the tag count, and then calls presenter.praise2 with the news id. In NewsDetailPresenter, praise2 only subscribes to the comment API's praise call, with the id as a string and "1". The suffix carries no meaning, and the other branch already calls cancelPraise without one. So I rename rather than add an alias, which would leave two names for one action. The branch logic and count handling stay as they are. The comment naming praise2 also needs updating.

The same rename covers addTread2 and cancelTread2, used in the dislike listener, and addReview2 in the comment popup activity. Other callers of these names probably exist in files I haven't opened yet, so I'll search the whole project for every old name before building. A test should check that liking still sends praise with the id and "1", and that unliking still calls cancelPraise.